Each candidate line carries a kind code in its fifth token, but the candidate list drops it while parsing. Callers that label candidates by kind, or that want the full shown text with its arrow and note, can't get either from the list and would have to re-parse lines themselves. The list should keep the kind code for every candidate and hand it out by position, along with the displayed text. Lines without the full token set should report an empty kind, and kinds must survive when the list grows past its capacity.

Today the candidate list parses each incoming line into tokens and spreads them across parallel arrays indexed by position. It keeps notes, arrow flags, the extras string from tokens[6], a highlight flag from tokens[7] equal to "1", display texts and marks. tokens[4] is read nowhere, so the kind code is lost after parsing. There are two fill paths, one filling slots in place and one appending at `length`. There is also a resize routine that reallocates every array and copies the first `size` entries into it.

I am storing the kind in another parallel String array, `kinds`, because that matches how every other per-candidate field is kept. I could instead keep the raw line and re-split it on demand, or fold the kind into the extras or cached strings. Both would add parsing at read time or mix unrelated data into one field. A plain array costs little and keeps reads trivial. I am also adding a reader for the kind by position, and one that returns the shown text with arrow and note. That second one simply delegates to `getDisplay`, so there is still a single definition of what is displayed.

Every code path that writes the other arrays has to write `kinds` too, or stale values from earlier lists would leak through. That means the constructor allocation and both full-token branches, which take tokens[4]. It also means both short-line branches and both null-line branches. In the short-line and null-line cases I set the kind to "" rather than null, even though extras and notes go to null for null lines. That way callers never need a null check on the kind. The resize routine needs its own reallocate-and-copy for `kinds`; missing it would throw once the list grows past its capacity. Callers such as the candidate item view probably choose a label from this kind, and those call sites still need a look to wire them up.

A test should feed lines with the full token set and check that the kind reader returns exactly tokens[4] at each position. It should check that short and null lines report "" and never null. It should push more candidates than the initial capacity, through the append path, and check that earlier kinds survive the resize. It should also reload a list over a previously filled one and confirm no old kind remains. Finally, it should confirm that the full-display accessor matches `getDisplay` for the same position.